Rider info writes in the rider user database can land out of order. save() clears the table and inserts the new rider, while modifyRiderOnlineStatus() and modifyRiderPhone() update that row, and each call runs in its own fire-and-forget coroutine. When they are fired close together, for example right after login, an update can run before or between the clear and the insert. The change is then lost or overwritten. Writes should apply in the order they are called, and each save should act as one unit. The methods should still return at once.

Today each write method launches a separate coroutine on Dispatchers.IO in ApplicationWrapper.applicationScope and returns at once. Dispatchers.IO is a pool, so nothing orders these coroutines against each other. A modifyRiderPhone() called just after save() can run first and then be wiped by clear(). It can also run between clear() and insert() and update an empty table. The documented "read right after may see the old row" caveat is fine to keep, but losing a write is not.

My first thought is a single-threaded dispatcher. I'd build it from Executors.newSingleThreadExecutor() with asCoroutineDispatcher(), keep it in the companion object and share it across all instances. That makes the launches start in call order. It isn't enough alone, though. The DAO calls are probably suspend functions, and Room runs them on its own executor. When clear() suspends, the writer thread is free to start the next queued coroutine, which can slip in before insert(). So I'd also wrap each write body in a shared Mutex, also in the companion, so clear and insert hold it together. I'd rather not merge clear and insert into a @Transaction DAO method here. That fixes save's atomicity but still leaves the updates unordered relative to saves. The dispatcher plus the mutex handle both problems without touching the DAO. I'd also put a short comment next to the mutex explaining why it is needed despite the single thread.

On ordering: the single thread starts coroutines in call order, and each reaches withLock before suspending. Mutex is fair, granting waiters in FIFO order, so lock order should follow call order. The executor thread lives for the whole process. That fits an app-scoped database singleton, and the docs for save should say "single background writer thread" now. Reads are left alone. If any read paths or other writers exist elsewhere in this class, they need a look to see whether they should share the lock.

A test should call save() and then modifyRiderPhone() back to back, wait for the work to finish, and assert the stored row has the new phone. It should also check that repeated saves leave exactly one row: the last one.